Single-argument callbacks across the app, including the routing options sheet's three flag-change handlers, are typed with a project-local unary function interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library APIs can't be passed directly. Callbacks should use the standard type so they interoperate without adapters.

Right now RoutingOptionsBottomSheet stores onTrafficZoneChanged, onLowEmissionChanged and onBackStreetChanged as UnaryFunction, a project interface. Elsewhere our lambda classes extend LambdaBase and implement UnaryFunction too, so anything expecting kotlin.jvm.functions.Function1 (the Kotlin stdlib, or code written in Kotlin) needs a wrapper. I'm moving the whole codebase to Function1, with lambda classes extending kotlin.jvm.internal.Lambda, rather than adding bridges, because a second callback type would just keep the mismatch alive. For this sheet that means swapping the import and the three field types. onDismissCallback stays NullaryFunction for now since it takes no argument and isn't part of this pass.

This touches every producer and consumer of these fields: the constructor parameters and whoever builds the sheet, probably RoutePreviewViewModel or a fragment. Those need a look so each one passes a Function1. A test should check that toggling each flag still calls the matching callback with the new boolean value.